After the call screen is closed or a call is hung up, stale behaviour remains. A pending auto-answer can still fire, a failed-call state can linger, and the closed screen keeps timers running and keeps receiving call events. This can disturb later calls. Hanging up and closing the screen should fully end this screen's involvement.

Right now the hang-up handler stops the ringtone with TaxiPlexer.soundPool.stop(ringID), calls PortSip.portSipInstance.hangupAJSip(), and resets the incoming flag. It never cancels answerCallTimer, so a scheduled answer could probably still run after the user has hung up. PortSip.isCallFailed is also left as it was, so a hang-up might later be treated as a failure. onDestroy only calls super. That leaves answerCallTimer, sipStateTimer and mUpdateTimeTask on mHandler alive. It also leaves cabDispatch.sipCallbacks pointing at a dead activity that can go on reacting to later calls.

In the hang-up handler I'll cancel the answer timer and clear isCallFailed first. In onDestroy I'll cancel both timers and remove the clock callback. I'll reset sipCallbacks to CabDispatch.NO_CALL_SCREEN, but only when it still refers to this instance, so a newer screen that has already registered isn't unhooked. CabDispatch needs that placeholder constant, and code that reads sipCallbacks should probably get checked against it. Tests should confirm two things. First, that no answer happens after hang-up. Second, that after destroy the old screen gets no callbacks while a newer screen keeps its own.